When scrolling the exam prep list, a row's thumbnail sometimes shows the wrong image. This happens in both the full and the compact item layouts. A recycled row can keep the previous item's icon until its own load finishes. Worse, an older slow load can finish after a newer one and overwrite the correct icon with another item's picture. Each row should only ever show its own item's icon, or the placeholder while that icon loads or if it fails. This matters because mismatched thumbnails confuse users about which exam entry they are tapping.

Today both bind methods in the adapter start an Ion load with `withBitmap()` and a placeholder. Then, in the `onCompleted` callback, they set either the bitmap or the placeholder directly on `profileImage`. That callback captures the view, not the binding. When RecyclerView recycles the holder, the load from the previous binding is still in flight. When it completes, it writes its result into a view that now belongs to a different item. Also, nothing resets the image at bind time, so the old bitmap stays visible until the new callback fires. The existing comment already says the callback sets the placeholder on error so a failed load never leaves a stale image. It does not cover the case where the stale load succeeds.

My fix is to tag the view with the URL being requested at bind time and to set the placeholder immediately. In the callback, I compare the captured `iconUrl` against `profileImage.getTag()` and return early if they differ. When the item has no icon, I clear the tag to null, so any pending load for the old URL is ignored too. I could try to cancel the previous Ion future, but that means storing the future on the holder and managing its lifecycle. A tag check is local and reliable regardless of completion order. One edge case is two different rows with the same URL. The check would accept a stale completion there, but the bitmap is identical, so it is harmless. The change has to be made in both `bindItem` and `bindCompactItem`, since they duplicate the logic.

A test should bind a holder to item A and then rebind it to item B before A's load completes. When A's callback then fires, the view must show B's icon or the placeholder. It should also check that rebinding to an item with an empty icon leaves the placeholder in place after any pending load finishes.